The null checks in the retailer feed adapter, and in many other classes, call a helper whose name, zf.l_2, says nothing about what it does. Readers have to look it up to learn that `d` asserts a value is non-null and `g` checks a named parameter. We want these call sites to use the standard, self-describing Kotlin null-check routines, so the code reads plainly and behaves the same. Throwing only when a value is null should stay exactly as it is.

In the retailer feed adapter, the bind code asserts non-null on several values before it uses them: the Picasso-style logo loader, the AdvertiserLogoURL, the tinted drawable fetched by resource id, the thumbnail placeholder drawable, and the thumbnail request. Each assertion goes through zf.l_2.d. That is probably the Kotlin runtime's non-null check under an opaque name. Other files in the same sweep show the pattern: `d` maps to checkNotNull, `g` to checkNotNullParameter, and `n` to throwUninitializedPropertyAccessException.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNull, fully qualified. That keeps the file's imports untouched. A few other files instead swap their import of zf.l_2 for Intrinsics, but here the calls are qualified, so a one-to-one textual swap is enough. I am not rewriting the checks as explicit if/throw blocks or dropping them. The aim is readability with identical semantics, and the exception type and message from Intrinsics should be what the old helper threw.

One edge case matters. In the thumbnail path, thumbnailRequest is only assigned when thumbnailLoader is non-null, and it is checked afterwards. A null loader therefore still fails at that check, and it must keep failing there rather than being silently skipped. The same sweep covers many other callers, and it is probably worth confirming that no call sites of zf.l_2 remain.

A test should show that binding with a null picasso while a logoUrl is set throws a NullPointerException. It should also show that a null thumbnail loader fails at the request check, just as before.